Several install sessions decide where their log goes by writing the "logs" folder name as a literal next to the inventory location. The deinstall session is one of them. If that folder name ever changes, these copies can drift apart and logs would scatter. All of them should take the folder name from one shared definition.

In the deinstall session, setLogDir on OiiolTextLogger gets OiixPathOps.concatPath(sInvLoc, "logs"). OiicBaseInventoryApp and the pull session setup build the same path with the same hard-coded string. The inventory area layout is probably owned by OiiiInstallAreaControl, so the logs subdirectory name belongs there as a constant, LOGS_DIR. Each caller should reference that constant instead of repeating the literal.

I'm choosing a constant over a helper that builds the whole log path. The callers already share concatPath, and only the name is duplicated, so one constant is the smallest fix. The value must stay exactly "logs" so existing inventories keep their logs in the same place. registerCopyLogInfo and the copy into the home should behave as before. Other places that read logs from the inventory may still use the literal and need a check. A test should confirm that after deinstall setup the log directory still resolves to the inventory's logs folder.